The column layouts in this screen's content lambda are built through project helpers whose names say nothing about their job. A "gradient styles" call returns the column measure policy, a "wrap in composable" call returns the modifier materializer, and a terse two-letter helper handles a remember-group step. Readers cannot tell what these do without chasing them. I want these layouts to use the standard Compose library entry points directly, the same way the sibling screens are being updated. Behaviour, group keys, spacing and alignment must stay exactly the same.

Three branches of this lambda emit a vertical column. The first is a scrollable one capped in height, the second is sized from `configuration.screenHeightDp * 0.55F`, and the third is a plain one under `baseModifier`. Each builds a `ShapeFactory` arrangement (10, 8 and 12 with `ColorProvider.CENTER`), opens replace group -483455358, and gets its `MeasurePolicy` from `GradientStyles.columnPolicy(spacing, Alignment.Companion.getStart(), composer)`. It then opens group -1323940314, reads the compound key hash and locals, and gets the content lambda from `ComposeUtils.wrapInComposable(modifier)`. Nothing in those names says "column measure policy" or "materializer", so the layout sequence reads like styling code.

These helpers appear to be thin wrappers around library calls. `columnPolicy` matches `ColumnKt.columnMeasurePolicy(arrangement, horizontalAlignment, composer, changed)`, and `wrapInComposable` matches `LayoutKt.materializerOf(modifier)`, whose result is already a `Function3`, which is what `contentLambda` is typed as. So I can call the library directly with a `changed` value of 0 and add the `ColumnKt` and `LayoutKt` imports. The neighbouring lambdas and screen-state classes are getting the same substitution for `GradientStyles.rememberStyle` and `SportsUi.wrapInComposable`, so this file should match them.

I could instead rename the helpers to something descriptive and keep the indirection. I prefer not to. The other files are already moving to the library calls, and a wrapper that only forwards arguments adds a hop without adding meaning. Keeping one helper here would leave this file as the odd one out. Whether `GradientStyles.columnPolicy` and `ComposeUtils.wrapInComposable` can then be deleted depends on other callers, and I still need to check that before removing them.

The remember step in the third branch needs the most care. `hc.g(-1633490746, composer, false)` is unclear on its own. Given how it is used, it probably closes the previous replace group, opens one keyed -1633490746, and returns `composer.rememberedValue()`. Written inline, that is `composer.endReplaceGroup()`, then `composer.startReplaceGroup(-1633490746)`, then `composer.rememberedValue()`, and the existing `emptyMarker` check and `updateRememberedValue` follow unchanged. Before committing I will read the helper body to confirm the order, and to confirm that the `false` argument does not change what it does. A wrong group open or close would shift every slot after it.

The group keys must not move. -483455358, -1323940314 and -1633490746 are literals the composer uses to match this body to its stored slots across recompositions. The start alignment, the spacing values and the scroll modifiers also stay as they are. The node-update calls further down in these branches probably still go through a helper like the other files' `MediaUiUtils.updateNode`. Those need a look so that this file ends up consistent with the sibling files that inline the inserting-or-changed check.

A test should compose each of the three branches and check child placement: start-aligned and spaced by the configured amount, and height-limited for the two scrolling variants. It should then force a recomposition and verify that the remembered `FocusActionLambda` and the value setter are the same instances. That proves the group structure around key -1633490746 still lines up. Running it before and after the swap with identical assertions is the check that matters.